The war pass quest screen no longer compiles against the current quest and task APIs. It still calls the quest item through a `SingleQuest` holder and fetches war pass tasks through a getter method. The screen needs to build and list war pass tasks as before, so that the battle pass quest tab keeps working.

WarPassQuestScreen loads war pass tasks, copies each with `opened` set from `TaskManager.isTaskReached`, and sorts them by order, then re-sorts them by a second key in descending order. The `questList` helper then renders each entry with `SingleQuest.QuestItem`, passing a lambda that bumps `updateCount` so the effect reloads. Other screens (seven-day charge, cost and collect, PvP quests, the task page items, the game menu, LorviDorScreen) are being moved to a top-level `QuestItem` in `ui.quest` and to the `TaskManager.warPassTasks` property. This file still refers to the old forms, so it has to follow.

The fix is mechanical. I import `ui.quest.QuestItem` in place of `SingleQuest`, call `QuestItem(questList[index]) { updateCount.value++ }`, and read `TaskManager.warPassTasks` instead of calling `getWarPassTasks()`. The trailing lambda probably binds to the `refresh` parameter other callers now name, but that still needs a check. The sorting, the `opened` copy and the reload counter stay as they are. A test should check that the screen builds, that reached tasks show as opened in the expected order, and that completing a quest reloads the list.